Trip screen tests cover the default driver, but nothing checks what a driver of type 1 (school or shuttle) sees. Such a driver should get the school/shuttle panel on the trip screen, and its next-station label should fill in from the latest location report instead of staying at "--". A regression test is wanted so this layout and its station display do not break silently.

The existing trip tests sign a driver in, build a trip intent on the first line, open the routing activity and check the departure start/end requests sent to "/dep/startOrEnd". None of them set a driver type, so the school/shuttle branch of the screen goes untested. I'll add a test that reuses the same helpers: signIn, allowLocation, tripOnFirstLine and firstStation. Before opening the trip, it sets the driver type to 1 and saves the account through AccountManager. That way the activity probably reads the type when it starts, rather than having it changed under it.

The test asserts that the ViewFlipper cll_view_flipper shows child index 1. It then feeds location fixes at the first station's coordinates until cll_school_or_shuttle_next_station is no longer "--", and finally checks that the text is not empty. Waiting on a condition is better than a fixed number of fixes because the report arrives asynchronously. At the end it calls the event=1 endpoint to close the departure so later tests start clean. This needs ViewFlipper imported, and the import of View looks unused, so I'll drop it, though I still need to check nothing else in the file uses it.